When netsh cannot be started on Windows (missing, blocked, or it throws), the Wi-Fi helper yields empty output, so callers cannot tell "netsh failed to run" apart from "netsh ran and printed nothing". That can hide failures. A launch failure should read as an error to callers.

Right now the private `netsh` helper in `WindowsWifi` runs netsh with stderr merged into stdout, waits up to 15 seconds, and returns the captured text. Any Throwable, such as the executable failing to start, is caught and turned into "". Callers that scan the output, probably including connect, which scans error text, get an empty string. They may treat that as a clean result or as having nothing to report, rather than as a failure. The real cause is that the failure sentinel looks the same as legitimately empty output.

I could switch the return type to a nullable String or a result type, but that means touching every caller and their checks. Returning a non-empty "error" keeps the signature. It also likely flows into existing error-text checks naturally. I'll update the KDoc to match. Callers that test for blank output still need a look, since they will now see text. A test should simulate netsh being unavailable and confirm the outcome is reported as a failure, not success or an empty list.